Two stock columns display wrongly. When the percent-change column has no data, it can read "+--" instead of "--". The buy-price-1 column shows a raw floating-point product, such as long decimal tails, where it should use the same formatted price display as the other price cells.

In the percent column (case 4), the cell text comes from formatPercent(cur, f2), and colorCell gives it a color from StockColors.getCompareColor. If the text color equals 0xFFD8001A, the code puts a "+" in front. When there is no value, formatPercent probably returns "--", and the compare color can still come out as that up color. The result is "+--". I'll keep the color test as it is and also require that the text is not "--", so the placeholder stays bare. I'm choosing not to change getCompareColor, because that could change colors elsewhere. A test should check that "--" stays unchanged with that color and that positive values still get a "+".

Case 20 builds its text with String.valueOf(pushData.getBuyPrice1() * priceScale). That prints the raw double, so it can show float artifacts and uneven decimals. I'll format it with priceFormat.format(pushData.getBuyPrice1()) instead. This drops the explicit priceScale multiply, so I still need to check what priceFormat does with scaling. A test should check that the buy-price-1 text matches what priceFormat produces.